When an RMFloorPlan is passed through a Parcel, for example between screens or into a saved state, it arrives empty. The receiver gets a floor plan with default values, with no title, image, dimensions, coordinates, parent, update time, linked exhibitors or sync status. Screens that take a floor plan from an intent or bundle therefore show nothing useful. A floor plan should survive parcelling with all its data intact, including its exhibitors, the same way exhibitor products already do. The existing parcelling test should confirm this.

Right now the floor plan wrapper's write method does only the identity bookkeeping. If the plan is already in the IdentityCollection it writes the existing key. If not, it puts the plan in and writes the new key, and nothing else goes into the stream. On the other side, read reserves a slot, builds a plan with the no-argument RMFloorPlan constructor and registers it under both the reservation and the stream key. The receiver keeps the instance identity but none of the data. That is the whole bug: no field is written or read.

The fix is to write every field after the new key and read them back in the same order, immediately after the plan is registered under the reservation. Registering first matters. Linked exhibitors are written through RMExhibitor$$Parcelable, and if an exhibitor points back to its floor plan, that nested read has to find this instance in the identity collection instead of recursing. So I keep the existing order of reserve, construct, then put under the reservation, and only then read fields. The final put under existingParcelableId stays at the end, as it is today.

For the field encoding I am following the convention Parceler already uses and that the other wrappers probably share. Non-null ints and strings are written directly. The nullable parent, xAxis and yAxis each get a marker int: -1 for null, or 1 followed by the value. The reader treats any negative marker as null. updatedAt goes through writeSerializable and comes back cast to Date. The exhibitor list is written as its size, then each element through the exhibitor wrapper's static write, which passes the same flags and identity along so that shared exhibitors stay deduplicated. The state reached only through accessors (status, synced and editionId) is written through getStatus, isSynced and getEditionId and restored through the matching setters, with synced stored as 1 or 0.

I could instead have used parcel.writeValue or a generic list helper for the exhibitors. That would lose the shared identity collection and could duplicate or loop on back-references, so calling RMExhibitor$$Parcelable directly is the right choice. That needs imports for it and for java.util.Date.

There are some edge cases. The read side asserts non-null on title and imagePath, and the cast to Date fails if updatedAt is null. That is fine only as long as those properties really are non-null in RMFloorPlan, and I still need to check their declarations. If any of them can be null on a real plan, write will pass a null and read will throw. The read appends to plan.linkedExhibitor, which assumes the constructor starts it as an empty mutable list. Field order has to match exactly between write and read, since one mismatch would corrupt everything after it.

For tests, LeadTest already has a parcelled helper that round-trips objects such as RMExhibitorProduct. I am adding an assertion that a floor plan with title "Hall A" comes back with that title, which fails today because the title is lost. A fuller test would also set nullable coordinates both null and non-null and add a linked exhibitor. The plain case still exercises the updatedAt and imagePath defaults, so it checks that a default-constructed plan survives the round trip.